The generated protobuf message classes in the car-server protocol, such as SetOutletsOnOffAction, expose parseFrom overloads that take parameters of two unclearly named types, k_2 and l_2, imported from com.google.protobuf. Callers who hold a standard ByteString or CodedInputStream cannot use these overloads, and the imports probably do not resolve against the normal protobuf-lite runtime. The wanted outcome is that every such message class offers parseFrom overloads taking the standard ByteString and CodedInputStream, with or without an ExtensionRegistryLite, and that parsing behaves the same as it does through the other overloads.

Right now SetOutletsOnOffAction imports com.google.protobuf.k_2 and com.google.protobuf.l_2 and declares four parseFrom overloads on them: one pair takes k_2, the other l_2, each with and without an ExtensionRegistryLite. Every overload simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names are unclear, but the way they are used across these message classes is consistent. k_2 appears alongside the byte-array and ByteBuffer overloads as a data source, and l_2 appears as a stream-like input. That matches the standard ByteString and CodedInputStream overloads that protobuf-lite messages normally carry.

I think the cleanest fix is to swap the two imports to ByteString and CodedInputStream and retype those parameters. The method bodies stay as they are, because GeneratedMessageLite.parseFrom already has overloads for both types, so the forwarding calls resolve directly. I could keep the odd types and add adapter overloads instead, but that would leave duplicate entry points and a probably unresolvable import. Overload resolution stays unambiguous, since ByteString and CodedInputStream differ from byte[], ByteBuffer and InputStream. One thing to check is that the mapping is right, k_2 to ByteString and l_2 to CodedInputStream. Getting it backwards would still compile, because GeneratedMessageLite.parseFrom accepts both types, so the compiler would not catch it.

The same swap has to happen in the sibling message classes: LatLong, ChargingAlert, GetMediaState, ChargeOnSolarStateNotAllowed, and probably others. Some of them cast the result and some do not, and that can stay as each file has it. Any other references to k_2 or l_2 in the project still need a look. For testing, I would build a message and serialize it with toByteString. Then I would parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream.newInstance(bytes)), each with and without ExtensionRegistryLite.getEmptyRegistry(), and assert the result equals the original. A malformed input should still raise InvalidProtocolBufferException.